When I rename a video from its "more" sheet in the toggle screen's video list, the rename goes through, but the list doesn't reflect it. The row keeps showing the old title and no confirmation appears, so it looks like nothing happened, and people try again or assume the feature is broken. After a successful rename from the sheet, the row should show the new title right away and the usual "rename succeeded" toast should appear. This should be covered by a test so it doesn't regress.

In `ToggleVideoFragment`, the rename flow from the video sheet ends in an operate-success callback that receives the `OperateEnum` and the resulting `fileBeans`. Right now that callback just calls `setOperateData(1, listOf(it), fileBeans)`, the same generic path the other operations use. As far as I can tell, that path doesn't update the specific row at `position` with the renamed bean or post the rename toast. The callback may also arrive off the main thread, which would explain why the adapter never visibly changes. I'd rather not reshape `setOperateData`, because other operations depend on its current behaviour.

So I'll route the rename success through a dedicated handler, `ToggleVideoFragmentOnRenameOperateSuccess`, and give it the fragment, the returned `fileBeans`, the original item and its `position`. I'll launch it with `MainScope().launch(Dispatchers.Main)` so the adapter update and the toast run on the UI thread whatever thread the callback comes from. Passing `position` lets the handler replace just that row instead of reloading the list. I should still check that the position stays valid if the list changed while the dialog was open, and handle an empty `fileBeans` list gracefully.

The test in `ToggleActivityTest` should drive the real UI. I'll seed one clip, "holiday.mp4" in "Movies", and build `ToggleActivity`. Using the shared `row` helper, I'll click `iv_more`, tap `tv_rename` in the latest dialog, type "summer" into `et_rename` in the resulting `AlertDialog`, and press the positive button, idling the main looper between steps. The test then waits until `titles(videos)` equals exactly `["summer"]`, which proves the row was updated in place rather than duplicated. Finally it asserts, via `ShadowToast`, that the latest toast text is `video_rename_succeeded`.